The shared fragment base class and the fragments built on it use short, unclear method and superclass names that don't line up with the support library's Fragment API. Fragment screens should build against the standard support Fragment, and their view creation, visibility and teardown should run through the framework's normal lifecycle callbacks.

Today BaseFragment extends something called `l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and takes its activity from `h()`. It handles visibility in `d(boolean)`, gated on `n()`. None of these names is part of android.support.v4.app.Fragment, so the `@Override` annotations cannot match the real API. The framework would never call createContentView, the ButterKnife binding, initData or initViews. The visible and hasBeenVisible bookkeeping and onVisible would never fire either.

The right fix is to extend Fragment directly and use the real methods: onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint. Keeping the odd names behind some adapter layer would only hide the mismatch. The rename has to go through every subclass in the same step, or their overrides and super calls stop compiling. IndexNineNineFragment needs onCreateView and onDestroyView, plus getResources, getChildFragmentManager and setArguments. TodayCategoryFragment needs setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The other fragments probably need the same treatment and still need a look. A test should check that onCreateView binds views before initViews runs, and that setUserVisibleHint(true) sets visible and hasBeenVisible and calls onVisible.